The stream view that plays RTSP video gets stuck after a buffering timeout. Once buffering has stalled for fifteen seconds, the view reports the timeout, but a later start does not reliably open the stream again. A start while the stream is already playing or buffering also queues a new start job instead of doing nothing. After a timeout, starting again should bring playback back, and this needs a regression test.

Today RTSPView's startPlay queues its start task under the condition !isPlaying() || !isBuffering(). Since the state cannot be playing and buffering at once, that condition is effectively always true, so every call queues a start job. VLCRTSPView has the mirror fault: its isPlaying() && isBuffering() guard is never met. I'll change both to the intended form: start only when neither playing nor buffering. That tighter guard makes the timeout path matter. When onStreamViewEvent(0) arrives, a delayed runnable checks fifteen seconds later whether mPlayState is still 0 and sets it to -2. It never stops the stream, though, and the start task skips startWifi while isStartRTSPing is already true, so the stale session would probably block a fresh open. I'll call stopPlay(false) before setting -2. Tearing down there, rather than special-casing startPlay, keeps the cleanup next to the decision that the connection has failed. The toast still depends on LoadingDialog.disDialog.

The test builds an RTSPView directly, since no screen uses it today. It gives the view a FrameLayout space view, starts playback and waits for isPlaying. It then fires event 0 and idles the main looper sixteen seconds, past the fifteen-second delay. It asserts the view is no longer buffering and that a second startPlay reaches playing again.